The video activity code passes raw integers to Android APIs: 8 for view visibility, and 1 and 2 when it asks WindowInsetsCompat for the status bar and navigation bar insets. A reader has to remember what each number means, and a wrong one would slip through unnoticed. These calls should use the named platform constants, with behaviour left exactly as it is.

VideoActivityCallback hides the progress view by calling setVisibility(8), which is View.GONE. In the insets handler it reads statusBar from wic.getInsets(1).top and navigationBar from wic.getInsets(2).bottom, unless activity.immersive is set, in which case both are 0. Type masks 1 and 2 are statusBars() and navigationBars(), so swapping in WindowInsetsCompat.Type.statusBars() and navigationBars() gives the same masks and the same values. The immersive branch and the statusSpace sizing stay as they are. The other magic-number calls in the project (SearchCallback, SettingsTask, the span flags in AnsiTextParser) are being cleaned up the same way. The 519 mask in StateHolder2 is probably a combined type, and it needs a separate look before I touch it.

I use the library's accessor methods rather than local constants. That way the meaning is tied to the API itself, and no copy of the bit values exists to drift. View is probably imported already, but I need to confirm that. Since nothing behaves differently, no new test is needed beyond checking that the build succeeds. Ideally a test would confirm that statusSpace gets the top status-bar inset outside immersive mode, gets 0 in immersive mode, and that the progress view ends up GONE once the detail loads.